Our Realm model classes, such as UserInfo_Guardstat, implement proxy interfaces whose names are unclear and do not match anything the Realm tooling is known to produce, so the model layer probably fails to build. Each model should implement its matching Realm proxy interface under the standard name.

Right now UserInfo_Guardstat imports and implements io.realm.pFu4iy19Tq_2, and its sibling models reference similarly unclear names such as st2gf_2 and XlmIP_2. As I understand Realm's annotation processor, it names each generated proxy interface from the model's fully qualified name with dots turned into underscores, plus RealmProxyInterface. If so, these odd names resolve to nothing and compilation stops. Renaming or aliasing generated code is not an option, so the models have to point at the names the processor emits. For UserInfo_Guardstat that name is io.realm.com_dalretec_modellib_data_model_UserInfo_GuardstatRealmProxyInterface.

The edge cases are easy to get wrong. The underscore already in UserInfo_Guardstat stays as it is. Models in the dynamic subpackage, DynamicInfo and DynamicModel, need "dynamic" in the name. The other implemented interfaces, CascadeDeletable and Serializable, stay in place next to the new one. The field declarations and the class comment stay unchanged. Every RealmObject subclass needs the same fix. A clean build that runs annotation processing is the main check. A Realm round trip of UserInfo_Guardstat should also confirm that the proxy accessors bind.